Other parts of the app call the API client through shorter method names for fetching JSON, posting JSON, uploading a file, downloading raw bytes and clearing the session. Those calls do not resolve against the client today. The client needs to answer to these names so the callers work without being rewritten.

ApiClient already does all five jobs. getJson, postJson, uploadFile and fetchBytes carry out the requests, and sessionStore has clearSession. The callers just use different names: get, post, upload, download and clearSession. I could rename the existing methods or edit every call site. Renaming would break anything that already uses the current names, and editing callers spreads the change across many files. The smallest option is thin final delegates that forward to the existing methods without changing what they do. The class is final, so nothing overrides them. download has to keep the IOException from fetchBytes so its callers still handle it. The others simply return what their targets return.

Nothing else in this file needs to change. I should still check that each caller's argument order matches, especially upload(path, fileName, contentType, bytes). A test should confirm that each alias gives the same result as the method it wraps, that download passes IOException through, and that clearSession empties the session store.